The invoice viewer screen still depends on an older set of helpers that the other invoice screens (the list and the add/edit screen) have stopped using. It loads its invoice through the old invoice service, keeps a separate date-format settings class, and renders the PDF through an opaque indirection with an unclear class name. The viewer should use the same invoice data access and settings as its sibling screens and render the PDF directly, while keeping its behaviour unchanged: loading the invoice, showing the PDF, logging menu taps, and warning when the PDF is missing.

Right now `InvoiceViewerActivity` builds an `InvoiceService` as its `repository`, passes it to `ServiceQuery` through `AsyncTaskRunner.execute` to load the invoice, and sets the title from `getInvoiceNum()`. It keeps a `FormatSettings` instance as `dateFormatHelper` alongside an `AppSettings` instance. For the PDF it creates a `DocumentSource(24)`, attaches the file, and hands it together with the `PDFView` to a class named `de_2` from a Google internal measurement package, then calls `a()` on it. It is unclear what that class is meant to be, and an activity should not rely on it just to open a PDF. Menu selections go to `EventTracker.track`, and the missing-PDF branch calls `showDialog()` on a `MessageDialog`.

The main reason to change this now is that `ServiceQuery` takes an `InvoiceTask`, and `InvoiceListNewActivity` and `InvoiceAddActivity` already build `InvoiceTask` where they used to build `InvoiceService`. The viewer's `repository` has to switch to `InvoiceTask` as well, or it no longer fits the query it feeds. `ServiceQuery` runs an `InvoiceLoadTask` against the task and returns its `invoice` field, so the load path is the same as on the other screens. The other helper swaps follow the same idea: `AppSettings` replaces `FormatSettings`, `Analytics.logContentSelected` replaces `EventTracker.track`, `ViewUtil.applyInsets` replaces `setupRootLayout`, and `MessageDialog.show()` replaces `showDialog()`. I'll check that each replacement takes the same arguments the viewer passes today.

For the PDF, the `PDFView` library already offers `fromFile(file).load()`. That is the plain, readable call, so I'll use it instead of finding another wrapper to stand in for `de_2`. Dropping `DocumentSource` also removes the unexplained constant 24. I'm keeping `dateFormatHelper` as its own field, even though it becomes a second `AppSettings(this, 1)` next to `preferenceHelper`. Merging the two would mean touching every place that reads them, and that belongs in separate work.

Edge cases need care. `onCreate` builds a `File` from `pdfPath` and loads it with no existence check there, so a missing file should behave no worse than before. I'll still need to look at how `PDFView` reports a load failure. The menu handler keeps its own not-found branch that shows `msgInvoicePdfNotFound`. The analytics call must still fire for every menu item, including ones the superclass handles, and with the same two `getResourceName` values. Nothing else in the option handling should change.

Tests should cover four things. First, opening the viewer with an `invoiceId` loads the invoice through the new task and sets the title to the invoice number. Second, the PDF at `pdfPath` renders. Third, choosing the action that needs the PDF when it is absent shows the not-found dialog. Fourth, each menu selection triggers one analytics log with the item's resource name. I'll also confirm that `InvoiceUpdateTask` and the delete and payment paths still accept the new repository type.